The live screen keeps Firebase value listeners attached to the stream URL node, the system-on flag and the others-on flag. They stay attached after the fragment's view is torn down. Each time the live URL is synced again, a fresh set of listeners is added on top of the old ones. The result is duplicate callbacks and work running against a view that no longer exists, and this can crash or leak memory. Only one set of listeners should be active at a time, and none should outlive the fragment's view.

Right now syncLiveUrl calls addValueEventListener on refEotc, refIsSystemOn and refIsOthersOn, each time with a new anonymous ValueEventListener. It never keeps a reference to them and never removes them. Every call stacks another trio of listeners. Each of them fires onDataChange on every update, touches the fragment's UI and updates fields like is_on and is_on_others. They also keep firing after the view is gone, since nothing detaches them in any lifecycle callback.

Firebase's addValueEventListener returns the listener it registers, so I can store the three of them in fields on the fragment. At the start of syncLiveUrl I remove the previous trio if there is one, then register the new ones. I check eotcListener for null as the guard, because all three are always assigned together. I also override onDestroyView to remove all three. That is the right hook because the listeners drive the view; onDestroy is already there, and it hides mPrgLoading. I'm not using single-value reads because the screen needs live updates. The sibling InternationalFragment gets the same treatment for its ChildEventListener on ContainerRef.

One edge case worries me. onDestroyView removes the listeners without a null check. If syncLiveUrl never ran before the view was destroyed, the fields are null, so I still need to check that removeEventListener tolerates a null listener. A test should confirm that repeated syncLiveUrl calls give one callback per data change, and that no callback reaches the fragment after onDestroyView.